When the controller changes a class's thumbnail settings (clear history, compare list, thumbnail size, or orientation), the configure-set request it sends looks the same as one produced anywhere else. The receiving side cannot tell a user-driven change from the controller apart from other configure-set traffic, so it cannot handle the two differently. Every configure-set request that the class thumbnail screen sends should carry a clear marker that it came from the controller. This lets the receiver, and the response handling that later clears cached thumbnails, react properly to controller-initiated changes.

In this fragment there are four places that build a ZXYBModuleDefines.tagRemoteZXYBClassConfigureSet with the no-argument constructor. The first is the confirm callback that asks for the history to be cleaned. The second is the compare request, which sets SetCompareList and CompareList from the selected uuids. The third is the thumbnail size change, sent only when the new size differs from mClassTemplet.ThumbnailSize. The fourth is the orientation change, sent only when the tag differs from mClassTemplet.Orientation. Each one fills in ClassName and the relevant Set* fields, and nothing in the object records where the request came from.

I want each of these to be marked as originating from the controller. I'll pass a source string, "fromController", into the constructor rather than setting a field after construction. That way the origin is fixed at creation and cannot be forgotten at one of the four call sites. It needs a matching constructor on tagRemoteZXYBClassConfigureSet that takes the string and stores it in whatever is serialized. That definition lives in another file and is changing alongside this one. I should check that the no-argument constructor still exists for other senders and for deserialization, and that the receiver actually reads the new value. The comment about clearing cached thumbnails only when the response reports SetCleanHistory stays true. The marker probably also helps the response handler know the change was ours.

For edge cases, the size and orientation guards stay exactly as they are, so no request goes out when nothing changed. A test should build each of the four requests and assert that the source value equals "fromController" and that the other fields are unchanged. It should also confirm that a default-constructed configure set does not carry the controller marker.